The tests for pushes, deep links and the app-wide maintenance and update dialogs borrow a login helper from the main-screen test class. Each test class also types the member code and password into the login screen in its own way. Please give the suites one shared way to submit a login with chosen credentials, and tighten two checks that are missing today. After a push opens its page, the pending push URL must be consumed so it does not reopen later. When the server answers with an update requirement, the normal login result must never be delivered.

Right now the maintenance and update tests in this class call GlobalTabActivityTest.submitLogin(), which builds LoginActivity and types "oheya001" and "Passw0rd1" by hand. FirstPasswordChangeActivityTest repeats the same steps with "oheya002" and "Init1234". The main-screen suite is being trimmed, and its submitLogin helper and pendingUrlIsLoadedFirst test go away. This class can't depend on a helper that no longer exists. I'll move the login typing into TestSupport as submitLogin(memberCd, password), returning the LoginActivity. Both dialog tests then call TestSupport.submitLogin("oheya001", "Passw0rd1"). That fits better than keeping a static helper on one test class and having other classes reach into it.

The push test already waits for LoginActivity, logs in through loginToMainScreen, and checks that the tab shows NEWS. With pendingUrlIsLoadedFirst gone from GlobalTabActivityTest, nothing checks any more that AppGlobal.getInstance().pushScheme is reset to "" once the pending URL has been loaded. This test drives exactly that path from a real push, so the assertion belongs here. If the field were not cleared, a later return to the main screen would reopen the news page.

For the update case, I now keep the LoginActivity that submitLogin returns. After the update dialog appears, I cast login.loginFragment.presenter.presenter to LoginPresenter and assert its loginResponse is null. That pins down that a min-version reply stops the chain before the login callback runs, so no session setup or navigation slips through behind the dialog. I check it after the await on the latest alert dialog, because that is when the reply has been handled. The maintenance test keeps the same assertions about its message and the finish button. Only its login call changes.

The file needs imports for assertNull and presenters.LoginPresenter. TestSupport has to gain the helper. GlobalTabActivityTest.loginToMainScreen and FirstPasswordChangeActivityTest's setUp should switch to it too. I should still check for any other callers of the old GlobalTabActivityTest.submitLogin before it goes.